The filter panel installs its row filter as an anonymous class inside its constructor. That makes the accept/reject rule for history and log rows hard to find, name and test on its own. It should become a named filter in the same package, with the same behaviour.

Right now the `FilterPart` constructor adds an anonymous `ViewerFilter` to the viewer. For a `HistoryEntry` or `LogEntry`, it passes the row's date and revision to `accepts`. Any other element is let through. Other parts in this package are moving their inline listeners and runnables into small named package-private classes that hold an `owner` or `panel` reference. I want the filter to follow the same pattern. Turning it into a lambda is not an option, because `ViewerFilter` is an abstract class and not a functional interface.

The new class keeps the same three branches in the same order, so behaviour should not change. It calls `FilterPart.accepts` in qualified form. That means `accepts` must be reachable as a static, non-private member from the package, and I still need to check how it is declared. After the move, `FilterPart` no longer needs its `Viewer` and `ViewerFilter` imports. A test should pin down three things. A `HistoryEntry` or `LogEntry` row passes exactly when `accepts` is true for its date and revision. Any other element always passes.